In the group-editing screen, deleting one member or all members from the list clears the visible rows. The removed phone numbers, though, are still held in the overall set of selected contacts. The deleted people should be dropped from that overall selection too, so they do not come back or get counted later.

Under DELETE_ID, the context-menu handler removes the entry at info.position from grouplist and then refreshes mchGroupAdapter. It never touches totalList, so that member's phone stays recorded there. DELETE_ALL loops over grouplist and calls grouplist.remove(mgc.getPhone()). That passes a phone string to a list of MchContactor objects, so it probably matches nothing, and it removes from the list being iterated, which is the wrong collection anyway. After that the loop does nothing useful and grouplist.clear() does the real work. totalList keeps every phone either way.

The fix for single delete is to use the contactor that grouplist.remove(int) returns and remove its phone from totalList. In the bulk loop, I'll call totalList.remove on each phone instead of grouplist. That also stops grouplist from being changed during its own iteration, and clear() still runs afterwards. I'm assuming totalList is keyed by phone strings, which I still need to confirm. A test should check that after deleting one member or all members, totalList no longer contains their phones.